Racer no longer builds against the rest of the game. GameWorld has been rewritten: the running race is now reached through a single shared instance. Racer's base classes and Sprite also use different member names than the ones Racer still refers to. Shot and AiController now call setInstrument on a racer to apply a hit or a timed effect, and Racer has no method by that name. The goal is for Racer to compile and behave as it did before: driving along the track, drawing its layers and effects, and reacting to hits.

Racer still refers to the game's old vocabulary in many places. It reads the level through GameWorld.level. It asks the base class for lane, index, center, worldPosition, animation, tick and cycleOffset, and calls super.onUpdate(). It sets mirror and assetType on its Sprite layers and animates them through animateLayer. It exposes the hit reaction as startBrake. The new GameWorld holds the level in a static instance and keeps trackPoints and drawMarker on it, while trackSegments is a static table on GameWorld. Shot and AiController already use volumeEnvelope, panEnvelope, length, noteBuffer and setInstrument. So Racer is the part left behind, and the whole set of classes cannot build until it catches up.

The fix is mostly mechanical, but each rename has to map onto the same meaning. Here is how I read them. The lane and index constructor arguments go into channelId and priority, and priority still indexes tileData when the layers are built. The world position becomes volumeEnvelope, which is where gravity and the velocity step are added. The screen position used for drawing becomes panEnvelope; Shot.updateEnvelopes now draws its sprite from panEnvelope.x and panEnvelope.z, which matches this. The look-ahead track index becomes length, and AiController already indexes trackPoints with this.length % GameWorld.trackPointCount, so trigger should do the same. The per-racer depth used for the lightning size becomes offset. The marker argument taken from the leader becomes scale. The base update call becomes fadeVolume. On Sprite, mirror and assetType become mirrored and paletteOffset, and animateLayer becomes updateFrame.

The constructor assigns this.startSpeed. Once the base members are renamed, that field probably has no declaration anywhere Racer can reach. I will declare it on Racer as a public int next to the other per-racer state, so the initial value of 196608 stays where it is.

I considered adding aliases instead: a static GameWorld.level pointing at the instance, and getters or a startBrake wrapper for the old names. I am not doing that. Shot and AiController have already moved to setInstrument, so keeping two names for the same entry point would only make it unclear which one is canonical. A second static handle to the level would also invite the two to drift apart. I will rename startBrake to setInstrument and keep its body as is, including the hasFlag(512) guard.

Some places need care. In trigger, position must stay as the first index and length replaces tick as the second, or the heading check against the 20 degree cosine would compare the wrong tangents. In the lightning case, the target position must come from trackOwner.panEnvelope, the same field used for this racer's own screenX and screenY, so both ends of the bolt stay in the same space. The smoke condition keeps its shape and only swaps lane for channelId, so the check for channel 1 having finished is unchanged. Any other file that still calls startBrake or reads these old names on a Racer will also need updating, and I should search the project for them.

To test this, the first requirement is that the project compiles. After that, a race should show the following. Racers follow the track and turn back toward it when they stray. Gravity pulls them down faster when flag 271 is set. Sprites face the right way, and the shadow changes palette while braking. The lightning and bolt effects draw between the correct racers. A Shot hit and the AiController timeout both reach setInstrument and change the racer's state.